The rent pages still call small helpers whose names are unclear, such as g3.h_2.e, g3.h_2.a, T2.n_2.e0, T2.m_2.m0, i3.a_2.w and S2.p_2.a. They stand for ordinary null checks, equality tests, list building, rounding and the unit return value. Anyone reading or changing this class has to look up each one. I want these calls to read as the standard Kotlin runtime calls they stand for, with no change in behavior. The sibling calculator, commission and tier-picker pages should get the same treatment so the code base reads consistently.

RentPages implements f3.f_2, and its page bodies are full of single-letter helper calls. The pattern is easy to recognise. g3.h_2.e(x, "$this$Page") sits where a parameter null check belongs. g3.h_2.a(composer.M(), key) decides whether the composite key setter runs. g3.h_2.d(localizedVersion, "toString(...)") checks an expression result. S2.p_2.a is what each invoke returns. Collection work goes through T2.n_2.e0 to build lists from arrays, T2.m_2.m0 to take the first tier, T2.l_2.b0 to wrap the initial shares array, T2.o_2.h0 to size an ArrayList, and T2.v_2.f as the empty combinations list. T2.n_2.g0 fires on index overflow, and i3.a_2.w rounds a double to a long before Money.digits. None of this is wrong, but each call has to be looked up before the code can be reasoned about.

The fix is to map each call onto the Kotlin runtime entry point it matches. That means Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue; Unit.INSTANCE; CollectionsKt.listOf, first, emptyList, collectionSizeOrDefault and throwIndexOverflow; ArraysKt.asList; and MathKt.roundToLong. I am not rewriting these as plain Java, for example Objects.equals, Arrays.asList, Math.round or Collections.emptyList. The surrounding code already assumes Kotlin semantics. Math.round rounds the same way as roundToLong but does not throw on NaN, and `first` throws a NoSuchElementException that differs from a bare get(0). Keeping the Kotlin calls keeps the semantics identical and only swaps names. The class needs imports for Unit, ArraysKt, CollectionsKt, Intrinsics and MathKt.

The mapping has to be exact, so I should double-check each pair. The "toString(...)" check is an expression-value check, not a parameter check, and its message shape should stay the same. collectionSizeOrDefault takes 10 as the fallback. The sizing argument passed to T2.o_2.h0 needs a look to confirm it lines up with that default, even though for a list built from the five-element splits array the real size is used anyway. The index-overflow branches keep their `throw null` after the call, which is unreachable because throwIndexOverflow always throws. I leave the skip tests on `changed & 0x11`, the composer calls and the cached-slot logic alone. Names like S2.i_2 for the split pairs also stay, because I am only touching the runtime-helper calls here.

There are edge cases I must not disturb. When monthlyRate is not positive, combinations must still be an empty list, and callers should not be able to tell it apart from before. The office remainder is clamped with Math.max(0.0, total - assigned) before rounding. If total is NaN, Math.max yields NaN and roundToLong throws, so I need to confirm the old i3.a_2.w behaved the same way on NaN. CollectionsKt.first on an empty tiers list throws. That matches a first-element helper, but it is worth checking that T2.m_2.m0 was indeed that helper and not firstOrNull.

The same substitutions apply in the other page classes: the calculator content, the commission screen and the tier picker. The commission screen also has a sealed-when fallthrough that throws S2.d_2. That should become NoWhenBranchMatchedException so the exception type a crash report shows is meaningful. Other files that use these helpers probably need the same pass, and I still need to search for them.

Tests should pin the behavior, not the names. A null receiver should throw a null-pointer style exception naming "$this$Page". The mode and tab labels should come out in index order 0, 1, 2. A monthlyRate of 0 should give no split rows. Rounding should match the previous output for half values and large amounts. Taking the first tier of a multi-tier city should yield the rate of the first tier. An equal composite key should not trigger the setter again unless composer.M or composer.C() is true.